In SxAllMenuActivity, the rounded-image helper takes its corner radius as a parameter named just `i`. Readers cannot tell from the signature that the value is in dp and gets converted to px. The parameter name should state its meaning and unit, so callers pass the right value without having to read the Javadoc.

Today setRoundImg(ImageView, String, int i) passes `i` to ScreenUtils.dip2px(this, i) to get roundingRadius. It then builds RequestOptions with a CenterCrop transform and loads the image through Glide. The Javadoc has to explain that `i` is a dp radius, for example 4 dp giving 8 px on a density-2 screen. That is a sign the name carries no meaning. I'm renaming the parameter to radiusDp so the unit shows wherever it is read, and updating the Javadoc's first word to match. I'm keeping the example, since it still shows the conversion.

I'm not changing the parameter's type or adding a px overload. Converting once at the top of the method is still the right place, and callers already pass dp values. The rename is local to the method, so behaviour and call sites stay the same and no test needs to change. Compiling is enough to confirm every use inside the method was renamed.